Conquest mobs only start sprinting toward their target when it is at least a block ahead on the positive X or positive Z side. A target standing toward negative X or Z gets no chase. Aggressive, non-flying mobs should chase whenever the target is at least one block away on X or Z, in either direction.

In ConquestTickProcedure, once NPCsAttacksProcedure runs and the mob has a target, the chase branch checks that the mob is aggressive and that the isFlying persistent flag is false. It then checks whether target.getX() is at least entity.getX() + 1 or target.getZ() is at least entity.getZ() + 1. That comparison is one-sided. A target to the west or north, at lower coordinates, never passes it, so the mob doesn't sprint, and the existing comment even documents this asymmetry. The fix is to compare the absolute difference on each axis against 1. That keeps the same one-block threshold and the same OR between the axes, and makes the test symmetric.

I'm keeping the per-axis check rather than switching to a horizontal distance, so diagonal behaviour near the threshold stays as it was. The comment needs updating to match. A test should place the target one block toward negative X, and separately toward negative Z, and expect sprinting. A target offset by less than one block on both axes should still produce no sprint. A flying or non-aggressive mob should still be excluded.